The view binding classes, this root-only TextView binding among them, refer to the binding interface and to the nullability annotations by short, unclear names. These are `C.b_2`, `b.M_2` and `b.O_2`. A reader can't tell what contract the class implements or which parameters may be null. Tooling can't either. The classes should declare the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. Their behaviour should not change.

Right now `TextOnlyBinding4` imports `C.b_2`, `b.M_2` and `b.O_2`. It implements `b_2` and marks the root field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `M_2`. Only the `parent` ViewGroup gets `O_2`. That pattern makes `M_2` read as non-null and `O_2` as nullable, and `b_2` is the interface that declares `getRoot`. I'm replacing them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping has to stay one-to-one: every `M_2` becomes `NonNull`, and only `parent` becomes `Nullable`. Mixing these up would give callers a false nullability contract. I'm keeping the short-name imports here because this file already uses them. Some sibling files use fully qualified names and others use imports, and either style works. I'm not unifying them in this pass.

The method bodies stay untouched. That covers the inflate call with the literal layout id, the attachToParent branch and the explicit null check in `bind`. I'm not changing the numeric layout id to an `R.layout` reference either, since that is a separate concern. The other binding classes that share the old names need the same swap. Once they are all done, it's probably worth searching the project for leftover references to `C.b_2`, `b.M_2` and `b.O_2` before dropping them. A test should confirm that the class compiles against the AndroidX artifacts, that `getRoot` still returns the inflated TextView, and that `bind(null)` still throws a NullPointerException naming "rootView".